The notification-permission dialog in MainActivity names its lambda parameters with numbered placeholders (dialog1, dialog12, dialog13). The settings helper names its intent localIntent. These names say nothing about what they hold and make the code harder to read. I want meaningful names, consistent with the same code in the other activities, with behaviour left unchanged.

In MainActivity the notification dialog has three buttons. "确定" calls toSetting(), "跳过" calls toIntentServiceUpdate(downUrl), and "关闭" does nothing. Each lambda takes a DialogInterface parameter, named dialog1, dialog12 and dialog13. None of them is used. The numbering only exists to avoid clashing with the outer variable dialog. I'll name all three dialogInterface. That avoids the shadowing problem and says what the parameter is. Each lambda has its own scope, so reusing the one name across the three is legal. In toSetting(), the intent called localIntent becomes settingsIntent, because it opens APPLICATION_DETAILS_SETTINGS for our own package. The flag, action, data and the swallowed exception all stay exactly as they are.

This is a pure rename, so I'm not restructuring anything, for example by pulling toSetting() into a shared helper. MySetingActivity and EnterpriseLoginActivity have near-identical copies, and I'll apply the same names there in the same pass. The placeholder names in the other activities are similar leftovers: view1 in a popup listener, intent1 for the image picker, s1 in the TextWatchers. I'll rename those in the same way. No test changes are needed. The one thing worth checking is that all three buttons still trigger their existing actions and that toSetting() still opens the app-details screen.